During a drag on the pull-to-refresh view, the header and footer flags are reset on every move event, not only when the drag switches sides. Any state those flags are meant to carry within one gesture is lost each frame. The flags should reset only when the active side actually changes.

In updateDragState, each call computes whether both the header and the child content are at the top. If they are, it sets footerFlag true and headerFlag false. Otherwise it sets footerFlag false and headerFlag true. Because this runs for every dy, code elsewhere that flips these flags while the same side stays active (probably to fire a one-time callback or state change) gets overwritten on the next move. That code still needs a look to confirm.

I will record which side the flags currently belong to in a small int: 0 unknown, 1 header, 2 footer. The branch only reassigns the flags when the computed side differs from the recorded one. Tracking the previous value of the boolean would also work, but the int keeps a third "unknown" starting state that forces the first call to initialise the flags. It may be worth resetting the side to 0 wherever a gesture finishes, if such a reset point exists. A test should drag repeatedly on one side and check that a flag changed mid-gesture stays changed. It should then cross from header to footer and check that the flags are re-initialised once.